The review editor in the reviews screen still gets its title color, title style and background from the old theme classes. It also builds its collapse-button label with a helper from the old common package. Other review screens now read the Neon theme, so the editor can look different from them. When the old theme is retired, this file will probably stop compiling. The editor should take its colors, title style and background from the Neon theme, matching the other review screens. Collapse, its accessibility label and the light/dark background check must behave as they do now.

Two composable branches in OwnReviewLambda depend on the old theme. The header branch reads AppTypography through ThemeLocals.typography for the title style. It passes AppColors.onBackground as the title color, and it stores a LabelLambda, built from the collapse string with code 11, as the click semantics on the collapse button. The sheet branch reads AppColors.background through ThemeLocals.colors twice. One read decides whether the background counts as light, which it does only when e2.f0_2.w of it is above 0.5. The other read supplies the background for the sheet. Next to this, OwnReviewContent and ReviewLambda already draw from NeonColors, NeonLocals and NeonTheme. That leaves this editor as the part of the review flow that still uses the old locals.

I'll point each lookup at the Neon equivalent and keep the control flow as it is. ThemeLocals.colors becomes NeonLocals.colors. ThemeLocals.typography becomes NeonLocals.typography, and the value it provides is read as ColorPalette, whose titleStyle field holds the style. That type name for a typography value is unclear, so I'll confirm that NeonLocals.typography really provides a ColorPalette before relying on the cast. The title color becomes NeonColors.textPrimary, the same token OwnReviewContent uses for its title. The semantics helper becomes app.detail.SemanticsSetter, which is also what OwnReviewContent now imports, and it keeps the same arguments of label and 11. I could call NeonTheme.currentNeonColors(composer) the way OwnReviewContent does. Staying with composer.j on the locals keeps the edit small, though, and the structure of the remembered slots stays the same.

StateUpdateAction now lives in app.coroutine and takes an app.compose.runtime.MutableValue. The field here is typed b1_2, so I'll cast state at construction time. The cast only holds if the object stored in that field really is a MutableValue at runtime. The lambda that builds OwnReviewLambda probably passes a remembered mutable state, but I'll check that call site. If it passes anything else, constructing the collapse action during composition would throw a ClassCastException.

Some things must stay exactly as they are. Remembered values are rebuilt only when the tracked input changes: composer.f(state) for the collapse action and composer.f(collapseLabel) for the semantics. The light check keeps its strict greater-than, so a background of exactly 0.5 still counts as dark. The weight check, the options with weight 1.0 and fill true, and the 131064 default mask on c7_2.b do not move. Other files in the package are being moved to the new names at the same time, including ReviewsScreensKt.lambda1, which this file references. Every import has to resolve once the old packages are gone.

A test should pin several things down. The title in the expanded editor should render in NeonColors.textPrimary with the Neon title style. The collapse button should expose the collapse string as its semantics and flip the state when clicked, with no cast failure. Under a Neon background whose luminance is above 0.5 the light path should be taken, and at or below 0.5 the dark path. Recomposing with the same state and label should reuse the stored action and semantics objects rather than allocating new ones.